Stores announce state changes through several differently named helpers: dispatchPendingAction, notifyChanged, notifyStateChanged and notifyStoreChanged. That makes the code hard to read and to search. Every store should signal changes the same way, through the shared store base, and keep the change codes it sends today.

In this store, every action handler ends by calling dispatchPendingAction with a change code: 1 after the title is stored, 2 when loading starts, 3 when the menu arrives and 4 on an error. The name suggests something is being queued or sent onward as an action. What the call should actually do is tell the dispatcher's listeners that this store changed. Other stores do the same job under names like notifyChanged, notifyStateChanged and notifyStoreChanged. I am giving the base store a single protected notifyChange(type) that wraps the store ID and the code in a StoreChangeEvent and passes it to the dispatcher. The type defaults to 0, so stores that send no code still work.

I am not keeping the old names as aliases, because that would keep the confusion. Every store has to move over to the new call, including NavigationStoreImpl and the others. The codes must stay exactly the same, since listeners compare them. A test should dispatch each of the four actions and check that the event carries this store's ID and the matching code. That includes the error path, which keeps the earlier title and categories.